When the token needs refreshing, the upload-to-Baidu screen keeps retrying its directory listing every two seconds with no limit. It also retries after a -40001 error. Those retries keep firing after the user leaves the screen, so work runs against a destroyed activity and holds it in memory. The retries should stop once the screen is destroyed.

Today getOneOSFileList checks isNeedRefreshToken and, if a refresh is pending, creates a fresh `new Handler()` and posts a runnable 2 s later that calls itself again. There is no cap on this. The -40001 branch does the same after calling TokenManage.refreshToken(). Each retry goes to a throwaway Handler that nothing keeps a reference to, so nothing can cancel it. If the token stays stale, the loop keeps going after the activity is finished. It then touches views and the adapter of a dead screen and keeps the activity reachable through the anonymous Runnable.

My fix is one Handler field per activity, used for both retry paths. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). I considered adding a retry limit, but that would change behaviour on a screen that is still live. The goal here is only to end the loop together with the screen.

I cancel in onDestroy, not onPause. While the screen is backgrounded the retries probably still need to finish.

The same pattern shows up in SelectCloudDirActivity, SelectSafeboxDirActivity, DeviceManageActivity, AppSettingActivity, RecentFragment and CloudDbFragment, so they get the same treatment. The doc comment should now say the retries run until the screen is destroyed.

A test should keep isNeedRefreshToken true, destroy the activity, advance the looper past 2 s and check that getOneOSFileList does not run again.